When the daily transits screen goes away, the transit request started by DailyTransitViewModel keeps running. Its result can still arrive and update LiveData afterwards. The request should be tied to the ViewModel's lifetime and cancelled when the ViewModel is cleared, so no work or callbacks outlive the screen.

Right now fetchTransits sets the progress flag and calls getTransits().observeOn(AndroidSchedulers.mainThread()).subscribe with success and error lambdas. Both lambdas set _eventShowProgress back to false, and the error lambda assigns it.message to _eventError.value. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so when the ViewModel is cleared mid-call the network work keeps going and the callbacks still run, holding the ViewModel until they finish.

I'll add a CompositeDisposable field, put each subscription into it, and override onCleared to clear it before calling super. A single Disposable field would fit a one-shot call, but fetchTransits can be called more than once. A composite holds every call and frees them all in one place. I choose clear() over dispose() because dispose would make the container reject later additions. The handlers stay the same. A test should check that after onCleared, a delayed Single finishing no longer updates the progress or error LiveData.